In the applet's init routine, two toggle buttons have their local variable names swapped: the slot that holds the arrows toggle is labelled as the axes toggle, and the reverse. Anything that reports init's locals by name, such as locals(), debugging output or error messages, therefore names the wrong button. There is also a stray statement before the setSelected calls that looks up setPreferredSize on a button without calling it, which only adds confusion. Each slot's name should match the button it actually holds, and the explanatory comment should stay accurate.

The init code object is built with Py.newCode and a list of local names, and the body reads and writes locals only by numeric index through frame.getlocal and frame.setlocal. The name list therefore only matters wherever a slot is reported by name: locals(), tracebacks and unbound-local messages. Right now slot 4 is named "btnAxes" and slot 27 is named "btnArrows". Where each slot is created and labelled in init, probably near the top of the body, slot 4 appears to hold the arrows toggle and slot 27 the axes toggle, so the two names are simply crossed. I still need to confirm this against those creation sites before I trust it.

There are two ways to fix this. I could keep the names and renumber every getlocal and setlocal that touches slots 4 and 27, or I could swap the two strings in the names array. Renumbering touches many call sites scattered through init, including the setPreferredSize and setSelected calls, and it is easy to miss one. Swapping the two names changes nothing at runtime apart from how the slots are labelled, so I prefer it. The doc comment on initConstants uses slot 27 as its example and calls it "btnArrows", so it needs to say "btnAxes" afterwards, or it will teach the next reader the wrong mapping.

While I am here, the line frame.getlocal(4).__getattr__("setPreferredSize") fetches the bound method and throws it away. It sits right next to the real setPreferredSize calls for slots 27, 24 and 13, so it reads like a call that someone forgot to finish. As written it does nothing except an attribute lookup. I am removing it so nobody has to wonder whether it was meant to size the button. I am not turning it into a call, because that would change the layout, and whether slot 4 gets sized somewhere else still needs a look.

The other code objects, such as onChangeModel, keep their own name arrays and their funcTable indices, so they are not affected. Index 0 for init stays as it is, so call_function's dispatch does not move. A test should check that locals() inside init maps "btnArrows" to the toggle the user sees as arrows and "btnAxes" to the axes toggle. It should also check that all four toggles still start selected and that the sized buttons keep their preferred dimensions.